The event keys tests only check that a named event reaches each marketing tool with its own key, and that an unknown event is ignored. Nothing covers what games rely on most. The user ID the game sets should reach Firebase and Adjust, and an empty ID should be refused. Deep links the game passes in should be opened in Adjust. A purchase should be reported as revenue with its currency and item, and the first-purchase event should be sent at most once. I want tests that pin this behaviour down so regressions show up.

Today EventKeysJobTest has anEventGoesToEachMarketingToolWithItsOwnKey and a check that "NoSuchEvent" logs nothing new to Firebase. Everything else the static NXPEventKeys surface offers goes untested: setUserID and getUserIdentifier, deepLink, and the PURCHASE path with its revenue and first-purchase handling. The new tests need the keys running first. That is asynchronous: initializeEventKeys starts things, and the keys arrive later. So I want a small helper that records how many Firebase events are logged, calls setup.account().initializeEventKeys(), and then uses setup.waitFor until that count grows. The comment says that growth is the AppLaunch event, which shows the keys have come. Waiting on an observable effect beats sleeping, and it keeps both new tests short.

For the user test I first read getUserIdentifier, then call setUserID with an empty string and assert the identifier is unchanged. Setting "player-42" must change getUserIdentifier, and FirebaseAnalytics.getInstance(RuntimeEnvironment.getApplication()).getUserId() must also return "player-42". Then I pass deepLink an ACTION_VIEW Intent for "example://open/event?id=7". The last entry in Adjust.getOpenedUrls() should be that Uri. Finally I track "Tutorial" and expect the last Adjust event to carry "player-42" under the "uid" callback parameter. That shows the ID is attached to later events and not only stored.

For purchases I build a map with value "1.99", currency "USD" and item "gem100", then track "PURCHASE". I pick the last Adjust event with a non-null revenue rather than just the last event, because a purchase may also send other events without revenue. I assert revenue 1.99 as a Double, currency "USD", and the item in the callback parameters.

The first-purchase event "fa_1stpurchase" is the tricky case. Whether it fires on this run probably depends on state that may carry over from earlier tests. So I only assert that its count rose by at most one after the first purchase. A second identical purchase must leave that count unchanged, which is the real point: it is sent once.

I need imports for Intent and Uri. Collections, HashMap, Map and List are probably already imported for the existing tests, but I will check. I also assume the Adjust test double exposes getOpenedUrls and getTrackedEvents, and that its events expose revenue, currency and callbackParameters. If it does not yet do this, that support has to be added alongside.